When quick pay is enabled but no quick-pay sheet can be shown, starting checkout does nothing and the user is left on their own screen with no way forward. The full checkout screen should open in that case, as it already does when quick pay is off.

Today `PayUCheckoutPro.open`, on the quick-pay path, only observes `viewModel.quickOptions`: when modes arrive it shows `QuickPayController`, and then it calls `fetchQuickOptions` with `L(9, viewModel)`. Only the else branch starts `CheckoutActivity`. When the quick-pay bottom sheet is disabled, the L case 9 callback posts `openPaymentScreen` instead of quick options. That happens before any sheet exists, so nobody is listening for it and the start silently stalls.

I'll also observe `openPaymentScreen` in `open` and start `CheckoutActivity` when the event arrives. I'll only do that if `quickOptions.value` is still null, because once a sheet is up it owns the navigation. Reading `contentIfNotHandled` makes sure the event is consumed only once, so a re-delivery cannot open checkout twice. A test should turn off `setQuickPayBottomSheetEnabled` and call `open`. It should then assert that the next started activity is `CheckoutActivity` and that `quickOptions` stays null.